The custom fields tab in the product edit sheet is always empty. It shows "no custom fields" even when the company has fields defined and the product already has values for them. Sellers need to see those fields with the product's current values, edit them, and have the edits saved along with the product.

ApiRepository can already write custom field values through a POST to v1/product/custom-fields (setProductCustomFields), but it has no way to read them back. So the tab has nothing to render, and today it simply hides its loading view and shows the empty text. The backend serves the same path with GET, taking a productId query parameter and answering with {"fields": [...]}. That is the company's fields, each with this product's value. I'll add getProductCustomFields with the authorization header and the productId query, returning Call<CustomFieldParent>. I use a plain Call rather than LiveData<ApiResponse<…>> like getBulkProduct because the setter next to it uses Call. It also lets the fragment ignore a reply that belongs to a product no longer shown.

The fragment has to fetch on create and again on setProductId. It also needs a retry on failure, and it reports edits to its host through a listener. CustomFieldParent needs a look to make sure it maps the "fields" array. The test should seed a STRING field and a NUMBER field with one stored value (5.5). It should check that both rows appear, that the number row shows 5.5, then edit the string field, save, and confirm both values are persisted.